The tap/pointer event type that the watch face service and its touch listeners pass around has an opaque name, `euu`. Nobody reading the touch-dispatch code can tell what it carries. It should have a descriptive name so that tap handling is easier to follow and maintain.

Right now the service keeps `lastTouch` as an `euu?`, and `toMotionEvent` takes an `euu` and reads its `c` field as the event time. It calls `toEpochMilli()` on that value to build a `MotionEvent`. The listeners, `TouchEventListener` and `WatchFaceTapListener`, both implement `euw.a(int, euu, etc)`. The type is clearly the tap/pointer event handed to those callbacks, but its name says nothing about that.

I'm renaming the class itself rather than adding a wrapper or type alias, so every use reads `WatchFaceTapEvent` and there is one canonical name. This is a pure rename. Behavior, field names like `c`, and the `euw` interface signature stay as they are. Other references to `euu` across the project still need updating, including the interface declaration and anything that constructs the event. The existing tap and `MotionEvent` conversion tests should keep passing unchanged, and that plus a successful compile is the check.